The add-payment flow in the payment fragment uses a bare number, 29, as its request code. That number is written out in several places: where the result is checked in onActivityResult, where the external browser callback is registered, where the browser URI is built for the internal web view, and where the web view fragment's target is set. Nothing ties these occurrences together, and a reader cannot tell what the code means. The code should refer to the request code by name, so the start and result sides clearly match, with the behaviour of the flow unchanged.

At present BasePaymentFragment starts the add-payment flow in two ways. On the external browser path it registers a callback through mActivity.openWithCallback if there is a return URL, and then opens the external browser. Otherwise it builds a URI with mActivity.buildBrowserUri and pushes a PaymentWebViewFragment, with this fragment as its target. All of these calls pass the literal 29, and onActivityResult filters on requestCode == 29 before handling a RESULT_OK. The comments repeat the number to explain that the two paths must agree. The behaviour is correct, but the agreement between them depends on four copies of a magic number.

I'll replace each 29 with BuyFlowFragment.REQUEST_FIRST_SUB. That name probably already exists on the base class, or lives next to the other buy-flow request codes, so I need to confirm it is defined there and still has the value 29. I'll qualify it with the class name even though this fragment extends BuyFlowFragment, so it is obvious where the value comes from. A new private constant in this file would be the other option, but it would sit apart from the shared buy-flow codes, and the code could drift again. I'll also reword the comments so they no longer quote the number.

If the constant's value differs from 29, results from another flow using that code could end up here. Code elsewhere in the activity that routes on 29 also needs a look. A test should start both the browser path and the web view path and check that each result reaches onActivityResult and calls mActivity.handleIntent on RESULT_OK. It should also check that other request codes are not handled here.